The contact picker's loader builds a `status` string for every contact, email address and mobile number ("Name: ...", "Email: ...", "Mobile: ..."), but nothing ever reads it. These are leftover debug messages that cost string concatenation on each row and clutter the code. I want the contact picker, and similar leftovers across the app, to be free of dead debug strings, with behaviour unchanged.

In the contact picker's loading routine, `name` and `status` are declared together. For each contact cursor row, `status` is set to "Name: " plus the display name. Inside the email loop it is overwritten with "Email: " plus the value, and for phones of type `TYPE_MOBILE` with "Mobile: " plus the number. After that it is never passed anywhere. It looks like remnants of logging calls that were stripped out, leaving the assignments behind. The honest fix is to delete the variable and its three assignments and keep `name`, which is still read. I could reconnect these strings to a logger, but nobody asked for that output, and it would expose contact emails and numbers in logs, so dropping them is the better choice.

The edge cases are small. None of the assignments has side effects beyond string building. `cur.getString` and `emails.getString` are still called for `name` and `value`, so the cursor reads and the `LabeledValue` construction are unchanged. The same pattern of unused debug strings exists in other classes and should be cleaned up alongside this. Behaviour needs no new test. The existing picker flow should still list the same emails and mobile numbers in the same order, and the build should compile without unused-variable warnings for these locals.